The Android phone UI builds its layouts in code, and many layout params are given as bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. A reader has to remember what those values mean, and a -1 that means "match parent" is easy to confuse with a -1 used as a colour elsewhere. I want the layout code in RemoteActivity, and the other activities and helpers that build views the same way, to say what it means by using the named framework sizes. Behaviour and appearance must stay exactly the same.

RemoteActivity builds its screen by hand. The device card's button row, the desktop status card, the update button and the microphone button each get a LinearLayout.LayoutParams whose width is -1. The heights are either -2 or a dp value. To the framework, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, so the layout works. The trouble is that the intent is hidden. Someone skimming the code sees -1 next to dp(46) and has to stop to decode it.

The cleanest fix is to spell each one as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants hold those same values, so nothing changes at runtime. That means importing android.view.ViewGroup, since this file only imports View today. A local helper such as fill() or wrap() would also work. I prefer the framework constants: any Android reader recognises them, and they don't add another home-grown utility next to card(), text(), button() and dp().

I'll leave some things untouched on purpose. The weighted entries like new LinearLayout.LayoutParams(0, dp(48), 2) use 0 as a real size for weight distribution, not a sentinel, so they stay. The dp(...) heights are actual pixel sizes. I only replace values that stand for the sentinels. The same cleanup runs across MainActivity, DirectDictationTravel, FloatingIsland and BluetoothRemoteActivity, adding the ViewGroup import where it's missing. FloatingIsland also has a setTextColor(-1), and that -1 is white, not MATCH_PARENT. I'll make it Color.WHITE there; Color is already in use in that file. Other files probably have the same pattern and still need a look.

There's no logic to test here. Compiling and checking that the screens look the same covers it. If a layout test exists, it should confirm that the microphone, update and row views still fill the width and that their heights are unchanged.